Only /gun and /main reach the command handler today. Typing /GunWars, /tokens, /arena or /stats does nothing. Admins need these commands to set team join points, arena quit and lobby points, and to give or take tokens. Players need them to look up stats.

In onEnable, only "gun" and "main" get a MainCommands executor, each as its own instance. The handling for GunWars, tokens, arena and stats probably already sits in MainCommands. But Bukkit only sends a command to an executor that was registered for it, so those four names never reach it. The fix is four more getCommand(...).setExecutor(new MainCommands(this)) calls. I follow the existing pattern of separate instances rather than sharing one, since that is how the file already works. The comment should say "the commands" instead of "both". The one risk is that getCommand returns null for a name missing from plugin.yml, and that throws during enable. So plugin.yml still needs a look to confirm GunWars, tokens, arena and stats are all declared with that exact spelling.

Tests should drive each command through the console runner.

For /GunWars red and blue:
- A player without permission is refused and no Locations.yml is written.
- With permission, the block coordinates and world are saved.

For /tokens:
- give and take adjust the balance in Tokens.yml.
- An unknown name reports that the player cannot be found.

For /arena set quit and set lobby, the named points are written.

For /stats:
- It reads kills and deaths from the files and tokens after a restart.
- It defaults to the sender.
- It gives the usage line for an unknown player.

The uuid helper moves into ConsoleRun so both test classes can share it.